The "modify my profile" page puts the user's current password into the form, and saving requires a password to be typed again. Users want to edit their profile without seeing or re-entering the password, and leaving it blank should keep the existing one.

Right now `update(request)` rejects the form when `passwd` is null or empty, and the UPDATE always writes `passwd = ?`. That forces the profile page to pre-fill the stored password, or every save would fail. I am keeping the one-argument `update` strict for its existing callers and adding an overload with a `keepPasswd` flag. With the flag set, an empty password is accepted, but a missing `passwd` parameter or an empty username still fails. In SQL, `COALESCE(NULLIF(?, ''), passwd)` keeps the stored value when the bound string is empty. The strict path never reaches SQL with an empty password, so it is unaffected. I should check that `strFormat.toGbk("")` still returns an empty string and not null or something else.

The profile page then calls `update(request, true)`. It also has to drop its JavaScript empty-password check and stop printing the password. Tests should confirm the page no longer contains the password, that saving with an empty password succeeds, and that the old password still logs in afterwards.